The snapshot viewer's view model, and several other screens, call helper methods through single-letter or otherwise unclear names such as `an.w()`, `z.c(...)`, `ToastUtils.e/f` and odd RxJava scheduler paths. Nobody can tell from reading whether a call checks storage, copies a file or shows a short or long toast. That makes the share and save-to-gallery flows hard to review and risky to change. These calls should use the libraries' normal, descriptive API names. The behaviour users see must stay exactly the same: the same toasts, the same storage checks, the same file copies and the same threading.

In `shareFile` and `addFileToGallery` the view model goes through helpers whose names say nothing. `an.w()` is null-checked before either action, and a null shows the `FILE_SDCARD_ERROR` toast and returns. `z.c(source, target)` copies the chosen file into the share location; the comment there says the share URI points at that copy. `ToastUtils.e` is used for the notice and storage errors, and `ToastUtils.f` for the gallery save result. The gallery observable subscribes on `io.reactivex.m.b_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. From the surrounding code I read these as a storage-path lookup, a file copy, short and long toasts, and the io and main-thread schedulers. Still, none of that can be confirmed by reading the call site alone.

I want every one of these to call the utility library's named API directly: `PathUtils.getExternalStoragePath()`, `FileUtils.copy`, `ToastUtils.showShort` and `showLong`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered keeping the current calls and only adding comments, but that leaves the meaning in prose that can drift from the code. Naming the real methods makes the intent checkable against the library itself. I will swap the imports of `an` and `z` for `PathUtils` and `FileUtils`. For the schedulers I will write them fully qualified, so no new Rx imports are needed.

The risk is quiet changes in behaviour, so each mapping has to match its old call. Toast duration has to stay right: every `e` becomes `showShort`, and both `f` calls in the gallery `onError`/`onComplete` become `showLong`. I must not mix those up. The null guard only works if `getExternalStoragePath()` really returns null when storage is missing. That still needs a look in the library version in use, because an empty string would slip past the check. The boolean result of `FileUtils.copy` is ignored, just as the old call's result was, so failure handling stays as it is. The out-of-range position in `addFileToGallery` still does nothing and shows no toast, and the guard for an empty list in `shareFile` stays the same.

The same clean-up has to happen in the other places that use these names. `FileViewModel` has the storage check, the share-directory creation via `FileUtils.createOrExistsDir`, the copies and the toasts. The record and remote playback view models have their toasts, `TimeUtils.string2Millis` for converting the two halves of the segment time, and `EventBus.getDefault().post`. The playback fragment has EventBus register, isRegistered and unregister, plus `ScreenUtils.isPortrait()`. Everything has to move together so each screen uses one consistent set of names.

A test should pin down the following. An empty file list shows `FILE_NOTICE_CONTENT` as a short toast. A null storage path stops both share and gallery save with the `FILE_SDCARD_ERROR` short toast. Sharing copies the file to the built name and points the intent at that copy. A gallery save runs off the main thread and reports `IDS_SAVE_SUCCESS` or `IDS_SAVE_FAILED` as a long toast on the main thread, and it clears the loading flag in both cases.